The country-selection screen for users (MyCountryActivity) and several sibling screens look up their layout, views, and drawables through hard-coded integer resource ids rather than symbolic ones. These numbers are assigned at build time and change whenever resources are added or reordered. Any change can then silently bind the wrong view or crash at startup. The code is also hard to read, because nobody can tell which view a given number means. The screens should refer to their resources by name so that they keep working across builds and stay readable.

Today MyCountryActivity binds rv_pickFile and tv_selectCountry with @BindView on bare integers. getLayoutId returns another integer, the confirm button is looked up with findViewById on a number, and the Boxing picker's needCamera gets a numeric drawable id. The aapt build step assigns these values, so they hold only for one particular build. Once anything in the resource table shifts, ButterKnife binds the wrong view or fails to find one. That is the root problem. The fix is to refer to each resource through the app's own R class. The other screens in this set are likewise switched to import com.welvozo.langguo.R. AlbumActivity even swaps a com.netease.nim.uikit.R import for it, and that matters: the ids have to come from the app module's R, not from a library's.

I have to match each number to the right name by reading the layout and the way each view is used. 2131297004 is the RecyclerView used everywhere as R.id.recyclerView. 2131297338 is tv_selectCountry. The layout is probably R.layout.activity_my_country. The confirm button is R.id.tv_confirm, and the camera icon passed to Boxing is R.drawable.ic_camera. The same number means the same id in every file (2131297004 appears in all of them), so I can map them the same way across AlbumActivity, StudentRecordActivity, AfterClassFragment and the rest. I still need to check that each named resource exists in the app's res folder. A missing name fails at compile time, which is much better than a silent mis-binding at runtime.

Nothing about behaviour should change, including request codes 111 and 2048. A test should launch the activity, confirm that the recycler and the country TextView are bound and not null, and check that tapping confirm and the add tile reach their handlers. A clean compile already pins down most of this.